The activities still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (DrawerLayout). The casts are redundant, add noise, and trigger lint or IDE warnings. The view lookups should read cleanly across Trayectos and the other screens, with behavior unchanged.

In Trayectos, onCreate assigns recyclerViewTrayecto by casting the result of findViewById(R.id.recyclerTrayecto) to RecyclerView. The navigation-item handler does the same with a DrawerLayout cast before closing the drawer. Since findViewById is generic in the platform and support libraries this project probably builds against, it infers the target type from the assignment. The casts add nothing and get flagged as redundant. I drop them and rely on inference.

The types are unchanged, and a wrong view type still fails at runtime, as it did with the cast. So no behavior changes, and the only check needed is that everything compiles. I apply the same cleanup in the other classes that use this pattern: HistorialTrayectos, Chat, VistaBase (including the navHeader lookups), Alerta, Login, Home and Registro. That keeps the codebase consistent. No test is needed beyond a successful build and a quick run of each screen.